Our health-record test suite never checks the path by which one user views a friend's health records. That flow starts from the friend's profile screen, goes through the "view their health" entry, and ends on a history list. A user can allow a friend to see their data when accepting an invite. When that is allowed, the friend should be able to open the owner's heart-rate history and see the owner's actual readings. Nothing covers this end to end today, so a regression in any screen along the way would go unnoticed. Add a test for this flow.

The test class already exercises a user's own records. It registers on the server, signs in through the app's sign-in screen with the `signIn` helper, and walks activities with helpers such as `follow`, `await`, `text` and `rowValues`. None of these tests reaches another person's data. The friend-view path goes through `UserDetailActivity` and the `llViewTaHealth` entry, and it depends on a permission granted during the invite exchange. That combination is the part that can break quietly: the entry might stay hidden, or the history might load the viewer's own data instead of the friend's.

I'll write one new test that sets up both sides. First it registers a second account, pal@example.com, directly over HTTP, logs it in, and reads three things: the access token, the easemob IM username, and the userId from /v1/profile. Then it posts one heartRate record of 66 for that account through the batch endpoint, using the existing `record` builder. Next it signs in the app's main user with `signIn` and sends a friend invite to pal with isAllowViewMyData false, using `UserCache.getToken()`. Pal lists the incoming invites, takes the first logId, and accepts with isAllowViewMyData true. This direction matters. It is pal's acceptance that grants the viewer access to pal's data, and the viewer's own invite setting stays false, so the test shows the permission flowing the right way.

Going through the real endpoints is better than seeding local state. It covers the server contract the app relies on, and it matches how `signIn` already works. I'll build `UserDetailActivity` directly with Robolectric and an "imUsername" extra instead of navigating the chat or friends UI. Those screens would add their own flakiness and aren't what this test is about.

One edge case is timing. The detail screen fetches the profile asynchronously, so the test has to wait for `llViewTaHealth` to become VISIBLE and for `tvAccount` to be filled in before clicking. Clicking too early could open the hub before the friend's identity is known. From the hub I'll follow `R.id.hr` into the history screen and wait until the recycler's rows are exactly ["66"]. An exact match means the viewer's own records can't leak into the list and an empty list doesn't pass.

No production code needs to change for this. I'm adding the import for `UserDetailActivity`. I should also check whether the invites list could return more than one entry for pal. In a fresh test server it should hold only this invite, so taking index 0 is probably fine.